After an online competition match, things from that match stay alive. The Firebase listeners for the handshake (the friend's confirmation, our own confirmation) and for the "has my friend finished" check keep firing after the screen is gone. The sensor listeners, the timer thread and the sound players are never released. The end-of-match dialog leaks its window. Every "back to competitions" tap also stacks another competitions screen on top of the old one. Leaving a match should clean up everything it created and return to a single competitions screen, so repeated matches don't pile up work or memory.

Right now `onStop` removes only one Firebase listener: `friends_score_listener[0]` from `friends_score_DR`. It then clears our `CompetitionOnline` node, calls `finish()`, and stops. There are three other listeners, in `friendResponse`, `myResponse` and `checkFriend`. Each one lives in a one-element array held in a local variable, next to a local `DatabaseReference`. The comment in `friendResponse` says the callback removes itself, but only when it sees the value it wants. If the activity stops first, nothing else holds a reference, so nothing can detach the listener. Firebase keeps calling into a dead activity. In `checkFriend`'s case, that listener reacts to the friend's node becoming null, and our own `onStop` causes exactly that kind of change on the other side.

My fix is to move the arrays and the references into fields and detach them in `onStop`, next to the existing `friends_score` removal. I'm keeping the one-element-array pattern rather than switching to plain listener fields. The callbacks already refer to `listener[0]` to remove themselves, and that still works once the array is a field, so the callback bodies don't change.

Ordering inside the existing try matters. `onStop` already swallows `NullPointerException`. The handshake listeners are set up before the match, but `checkFriend` only runs once our time has run out. So I put its removal last. If it is still null, the NPE ends the try after everything else has been detached. If I put it earlier, an early exit could skip a handshake listener. One thing still needs a look: could `friendResponse` or `myResponse` ever not have run when `onStop` fires, for example if the user leaves during the waiting dialog? In that case a null there would skip the later removals. That is the same trade-off the current code already makes.

`MyTimer` is currently a local in `onCreate` and is handed to `SensorsExercises`. I'll make it a field so I can cancel it. I'm adding `onDestroy` to call `sensorsExercises.unregisterListeners()`, `myTimer.cancel()`, and to release `mpLongsvistok`, `mpEndpodhods` and `mpGonk`, each with a null check. I'm putting this in `onDestroy` rather than `onStop` because `onStop` calls `finish()`, so destruction follows anyway. That keeps teardown of objects owned by this screen separate from the network cleanup. I should confirm that `unregisterListeners` and `cancel` exist on those classes with those names and are safe to call twice. The media player releases probably should also be checked against any later use in a pending callback.

The leaving button's dialog is still showing when `startActivity` pushes the next screen, and our `onStop` then finishes the activity, which leaks the dialog's window. Dismissing it in the click handler before navigating fixes that. The new intent gets `FLAG_ACTIVITY_CLEAR_TOP`. `CompetitionsCreateOrParticipate` is already further down the stack, so this reuses or recreates that entry and clears the match screens above it. Without the flag, each match adds a fresh copy. I'm not adding `SINGLE_TOP`, so the existing instance is recreated rather than receiving `onNewIntent`. That seems fine for a menu screen.

For testing, I'd play a match through to the end and confirm that after leaving, changes to either user's `confirmation` or `MyScore` no longer hit this activity. I'd also leave early, before time runs out, to confirm the null `checkWhetherFriendCameOutDR` doesn't crash. After several matches in a row, pressing back should show one competitions screen, not a stack. There should be no leaked-window warning and no sensor or timer activity after exit.